When I tap the map to choose a new point, the previous blue "Last Location" marker is not removed unless a red marker also exists. Repeated picks leave several "Last Location" markers on the map. Only the newest pick should stay, whether or not a red marker is present.

Today the camera moves to the picked position. The old blue and red markers are then removed only when getMarkerBlue() and getMarkerRed() are both non-null. In the ordinary case, where only a blue pick exists, the condition fails. The stale blue marker survives and the new one is added beside it. The cause is that the guard ties blue removal to the red marker.

I'll gate the block on the blue marker alone and keep the removals inside the existing try, with the comment updated to match. Splitting this into separate null checks is an option, but the try probably already absorbs the failure when getMarkerRed() returns null. I still need to check that its catch really covers that case and that blue is removed first, so blue removal can't be skipped. Tests should count markers titled "Last Location" and expect exactly one after launch, after each tap, and after reopening. The new blue marker's position should equal the latest tap.